TacticPage still calls the old names for the ItemFlags lookup and for StrategyPage's input handler and reply state. Those members were renamed elsewhere, so this page no longer compiles. It needs to call the renamed members and keep its behaviour exactly as it is.

TacticPage looks up the assigned hero in ItemFlags with indexOf and flagAt. When the stored state is 1, it forces statusCode to 6, which blocks upgrade and reset and marks the icon. In sub-state 2 it forwards the pointer to StrategyPage.handlePointer. It opens the upgrade panel when StrategyPage.resultFlag is positive and resultCode is 0. StrategyPage and ItemFlags now expose these as findRecordByKey and getState, handleSkillInput, and sendState and loadStatus. StrategyPage itself already calls findRecordByKey and getState with the same "== 1 gives 6" rule. I am renaming the calls and not wrapping the old names in shims, because all the call sites are moving to the new names anyway.

The logic should stay the same: the >= 0 index guard, the comparison with 1, the pick == 0 branch, and the >0 / ==0 check before openUpgradePanel. I still need to check that handleSkillInput returns the same pick codes handlePointer did. I also need to check that sendState and loadStatus carry the same meaning as the old flag and code. A test should confirm that a flagged hero still shows status 6, and that a successful reply still opens the upgrade panel.